In ClearEditText, the three-argument constructor and the onTextChanged override use meaningless parameter names like paramContext, paramInt1 and paramCharSequence. That makes the class hard to read and maintain. They should have descriptive names that match Android's conventions, with behaviour left exactly as it is.

Right now the three-argument constructor takes paramContext, paramAttributeSet and paramInt, and passes them straight to super before calling initClearIcon. onTextChanged takes paramCharSequence and paramInt1 through paramInt3. It only reads the first one, to decide whether the clear icon shows while the field is focused. The names say nothing about what the arguments mean. The two-argument constructor just above already uses context and attrs, so the style is inconsistent within the class.

I'll rename them to the names Android uses: context, attrs and defStyleAttr for the constructor, and text, start, lengthBefore and lengthAfter for onTextChanged. The one use inside the body becomes text.length(). Parameter names don't affect overriding or the constructor signature, so callers and subclasses need no change. The existing comment about focus-only updates stays true. This is purely a rename, so there is no new behaviour to test. Existing tests on showing the icon when focused text is non-empty should still pass unchanged.